The "too many requests" (429) banner's refresh button, in both the fragment and activity versions, still uses the old shared click helper. Move it to the project's throttled click handling so that rapid repeated taps cannot fire a burst of refreshes at a server that is already rate-limiting us.

Today FragmentException429TipHelper wires tv_too_many_requests_refresh through ClickUtils.setClickListener with a trailing lambda. That lambda calls refresh?.onRefresh() and then fragment.hideErrorView(true), which resets the time so the banner can reappear at once if the refresh hits 429 again. ActivityException429TipHelper does the same with refreshListener and its own hideErrorView(true). I want both to go through ViewClickThrottle.throttleClick(view, { ... }) and keep the body exactly as it is. I pass the lambda inside the parentheses rather than as a trailing lambda, probably because of how that helper's signature is declared; that still needs a look. I leave the close button's plain listener alone, because closing should keep the cooldown.

The edge case is a second tap inside the throttle window. It should be dropped, and the first tap has already hidden the banner. Other users of ClickUtils probably also need migrating, so I'll check the rest of the project. A test should pin down that a quick double tap calls onRefresh exactly once and hideErrorView(true) runs, and that a tap after the window refreshes again.